In the education list, rows sometimes show dates that belong to a different entry. When a row is recycled for an item whose start date is missing or empty, it keeps the previous item's start date. The end date only appears if the start date is present too, and otherwise stale text can remain. Tapping a row also does nothing. Each row should show only its own dates, blank when absent, and rows should respond to taps.

In onBindViewHolder, tv_start_date is set only when getFROMDATE() is non-null and non-empty, and there is no else branch. A recycled ViewHolder therefore keeps whatever start date it showed before. The end date has the same gap and an extra flaw. It is bound only when FROMDATE is non-null and non-empty and TODATE is non-null, so an entry with a real end date but no start date never shows that end date. It also leaves stale text behind.

I'll add an else branch to the start date check that sets empty text. For the end date, I'll make the condition depend only on getTODATE() being non-null, with an else that clears the cell. An empty TODATE still fails in dateFormatter.parse, and the catch leaves formattedDate as "", so it shows blank. That is fine and matches the existing comment. Clearing in the else branches is simpler than resetting every view at the top of the bind, and it keeps the parsing paths as they are. I'll update both comments to describe the new behaviour.

Separately, the ViewHolder overrides a click method, but the constructor never registers itself, so taps are ignored. Calling itemView.setOnClickListener(this) wires it up, assuming the holder implements View.OnClickListener, which the override suggests. A test should bind an item with dates and then an item with null or empty FROMDATE and null TODATE to the same holder, and check that both cells are empty. It should also check that an end-only item shows its end date and that clicking a row reaches the handler.